Two problems in the shared base activity. First, tapping the toolbar's up/back arrow does nothing, because the check for it never matches. Second, on Android 13 and newer, registering the app's dynamic broadcast receivers does not say whether they are exported, which newer platform targets reject or warn about. Both should work correctly on every supported Android version.

In `onOptionsItemSelected`, I compare `item.getItemId()` against `R.id.home`. That is the app's own resource id. The action bar's up button reports the framework id `android.R.id.home`, so `navigateBack()` is never called from the toolbar arrow. The fix is to compare against `android.R.id.home`. The call still falls through to `super.onOptionsItemSelected(item)` as before. I should probably check whether an app-level `home` id is used anywhere else, but this handler doesn't need it.

In the dynamic receiver registration, receivers keyed by `eventName` in `dynamicBroadcastReceivers` are registered with a plain `IntentFilter`. From TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED`. These are in-app events, so outside apps shouldn't reach them. Older releases don't have that flag, so I gate on `Build.VERSION.SDK_INT` and keep the two-argument call below TIRAMISU. That needs the `Build` import. I could use ContextCompat's helper instead, but an explicit version check keeps this self-contained. A test should confirm that the up arrow triggers `navigateBack()`, and that an event sent from inside the app still reaches the receiver on Android 13 and on an older release.